Opening Baidu Maps from the hotel screens builds a bad link. A hotel name used as the marker title or content is pasted into the link unescaped, so Chinese text or characters like "&" can garble it. The search and directions links also send a literal "null" for region, location, radius, bounds and the origin and destination regions whenever the caller leaves them out. The links should carry the text intact and leave out parameters that were not given.

Right now CallBaiduMapApp concatenates every value straight into the intent string. In the marker call, title and content go in raw, so a name containing "&", "#" or "=" would split or cut off the query. The place search and direction calls always append "&region=", "&location=", "&radius=", "&bounds=" and the region pairs, even when the value is null. Java string concatenation turns null into the text "null", which Baidu would then read as a real value. I'll run title and content through Uri.encode. Unspecified parameters should be dropped rather than set to an empty value, so I'll use a small helper that returns "&name=value" or an empty string when the value is null. The Gaode navi and viewMap calls have the same problem, so the helper probably belongs in the shared base class CallMapAppBase, where both subclasses can use it.

I'm leaving callFrom, coordType and the required fields alone. The source label is still sent as plain text. The Robolectric test for hotel details needs updating: it should expect the hotel name Uri-encoded in both title and content, with src unchanged. It would be worth adding cases for search and direction with null optionals, asserting that the started intent's data string has no "region=" or "null" in it.